The Dao guidance never notices what a player does in the life simulation. Starting a life, living through years, making a choice, settling and claiming the inheritance all go unseen, so guidance objectives tied to the life simulation cannot advance. The guidance should observe these moments, counting each year lived and each claimed inheritance once, so it can track the player's progress.

At present the action handler in LifeSimulationSystem changes the life state and, when something changed, writes it back under KEY and saves the outer data. Nothing is reported to the guidance system, which is why the life-simulation objective is stuck. I mean to report through the existing DaoGuidanceObservations.record. For "advance" and the five-year variant, the loop runs once for each year that actually advances while the life is still living. The right place to record "life_event" is inside that loop, so a five-year step that stops early counts only the years that really passed.

For the other observations I record only inside the changed block. A rejected choice or a second inherit call that changes nothing is then not observed, and the claim is counted once. I map "start", "choice:", "settle" and "inherit:" to life_started, life_choice, life_settled and life_finished, and record nothing for other actions. The test clears the guidance tag, runs a life with no choice, then checks three year events, one finish, and an objective index still at 1.